If the user leaves the app while the Follow tab has a video play request queued but not yet run, the app can crash. The queued play fires after the tab's view is gone and touches the destroyed view. Leaving the screen at that moment should be harmless: the pending play should be dropped and nothing should crash. A regression test should cover this.

FollowFragment queues playback through mPlayHandler: startPlay posts work rather than playing at once. In onDestroyView the fragment calls super and unregisters from EventBus, but it leaves anything already posted on the handler in place. If the activity is paused, stopped and destroyed between startPlay and the moment the main looper reaches that message, the callback runs against a torn-down view hierarchy and probably against a released player, which crashes. The fix is to call mPlayHandler.removeCallbacksAndMessages(null) in onDestroyView, so every pending play message goes away with the view. Guarding inside the runnable with a view-null check would also work, but it would leave stale work queued and need checks at each use. Clearing the queue at the lifecycle edge is simpler. Other callbacks posted on the same handler may exist, and dropping them on view destruction is probably right too, but that still needs a look.

The test in ShellFeedTest pins the race down. It pauses ShadowChoreographer so nothing drains early, then signs in, follows user 2, switches to the follow tab and waits for adapter data. It calls tab.startPlay(21L, "autoStart"), destroys the controller, and only then idles the main looper. Without the fix, idling would run the queued play after destruction. With the fix, it completes cleanly.